Several REST test classes each carry their own private copy of the same small helper that builds a request-body map from alternating keys and values. Some also carry a dto1/dto2 bean builder. The copies should be consolidated so every test builds request bodies the same way, without duplicated code.

DeptRestTest declares a private static map(Object...) that loops over the pairs two at a time and puts each key, cast to String, with its value into a HashMap. LogoConfigRestTest, SysThemesSkinsPortletRestTest and CustomedRestTest declare the same helper. CustomedRestTest also has a dtos builder. SysImpTemplateRestTest has the same dto builder under the name muti. Each copy can drift from the others, so I'm moving map and a dtos builder into SpringTestBase as protected static methods that behave the same way.

Because DeptRestTest extends SpringTestBase, its calls to map resolve to the inherited helper unchanged, and deleting the local copy is enough. I should check whether its HashMap and Map imports are still used elsewhere in the file, since unused imports are only warnings. SysImpTemplateRestTest extends ImpTestBase. It will need its muti calls renamed to dtos, and ImpTestBase probably extends SpringTestBase, which I still need to confirm. The existing tests, passing unchanged, are the check that nothing behaves differently.